The order handler no longer builds against the app's current helper classes. It calls log, order-store, order-queue, date, URL, JSON and event-bus methods by names those classes no longer offer, and two calls use unclear one-letter method names. Nearby code (the welcome screen and the kitchen API client) is being brought into line the same way. The handler must compile against the current helpers and behave as before: edited and voided orders are handled, the heartbeat is rescheduled, old finished and voided orders are trimmed, and the daily service-status query still updates the stored time and the status shown.

The handler does several jobs. When an edited order arrives it copies the reservation-edit fields from the old order, logs and flags reservation edits, and saves the order before reconciling item quantities. A second void notice for an order already at operating status 3 is logged and ignored, so the cancel sound does not play twice. On each heartbeat it removes any pending 2011 message from the kitchen handler, queues a fresh one after ConfigConstants.heartbeatInterval, and sends 10023 once more than 24 * 60 minutes have passed since the last verify time. It then sorts finished orders (status 2) by id, highest first, and deletes those beyond KitchenOrder.MAX_FINISH_COUNT. For voided orders (status 3) it keeps only the last MAX_DEL_COUNT in returned order. Finally, loadVipStatus posts a query, stores the time on success, parses an SdkVipUser and posts a BakeMainEvent with the status text.

None of that logic is wrong. The trouble is that the calls name methods the helpers no longer have: PrintLog.info and PrintLog.error, OrderManager.updateOrder, KitchenManager.handler, DateUtils.now, getOrdersByState, removeOrder and ApiUrls.getUrl. The Gson and bus calls use a method named only i, which is unclear. The same pattern shows up in the welcome screen (getNowDateTime, getOrdersByStatus, onSuccess) and in the API client (HttpClient.post, TypeToken.getType). So the fix is to point every call at the current name, namely PrintLog.write, saveOrder, KitchenManager.orderHandler, DateUtils.getNowDateTime, getOrdersByStatus, deleteOrder, fromJson and post. I will not reshape the logic.

I could add thin aliases under the old names in the helpers so that this file stays as it is. I reject that: other callers are already moving to the current names, and two names for one operation invite drift. The URL call needs the most care. The welcome screen now looks up the account's domains through getAreaDomainLookupUrl, and getAreaDomainUrl takes a pos/v1 path, as the API client uses it. The service query is also a pos/v1 endpoint, so getAreaDomainUrl is the consistent choice.

A few semantics need checking rather than assuming. saveOrder replaces an update of an order that already exists, so I still need to confirm it updates by uid and does not insert a duplicate row. deleteOrder replaces removeOrder inside the trimming loops, and I need to confirm it is still safe to call while iterating a subList of the list that getOrdersByStatus returned. That list must be a copy, not the queue's live backing list, because Collections.sort and subList are applied to it. Moving both logs to PrintLog.write drops the info/error distinction, which is acceptable for these two messages. The ignored void notice and the reservation flag must keep their conditions exactly.

The heartbeat must stay single-queued. Calling removeMessages(2011) before sendEmptyMessageDelayed on orderHandler keeps that guarantee only if orderHandler is the same handler that receives 2011, which is worth a quick look. The verify time is written only in onSuccess, with the same getNowDateTime value the heartbeat compares against, so both sides must use the same date format.

Tests should check five things. Repeated heartbeats leave exactly one 2011 message pending. Finished orders above MAX_FINISH_COUNT are trimmed, lowest ids first. Voided orders keep only the last MAX_DEL_COUNT in returned order. A second void notice at status 3 does not trigger onOrderCancelled. An edited reservation order is saved once with the flag set and without duplication. For loadVipStatus, a stubbed success should record the time and post an EVENT_TYPE_UPDATE_SERVICE_STATUS event with the computed text.